PlacerActivity looks up the last known position using the hard-coded strings "gps" and "network" instead of the provider names that LocationManager defines. I want those names to come from the framework so a typo can't slip in silently. The behaviour should stay exactly as it is.

When locating the user, PlacerActivity loops over the literals "gps" and "network". For each one it calls getLastKnownLocation, treats an exception as no fix, and keeps the most recent fix by time. The logic is correct. The weak point is the bare strings: a misspelled provider name would just return nothing, and nobody would notice. LocationManager already exposes GPS_PROVIDER and NETWORK_PROVIDER. Using them keeps the lookup tied to the framework's own names. The same kind of cleanup is happening elsewhere, where the default-server URL and the navigation app identifiers become named values.

Nothing else in this function needs to change. The try/catch, the maxByOrNull on time, the "Position inconnue pour l'instant." message when no fix is found, and the zoom handling all stay as they are. The constants should hold the same values as the literals, so behaviour shouldn't change, but I still want to confirm that. A test would probably stub LocationManager and check two things. First, it should return the newer fix when both providers report one. Second, it should fall back to the other provider when one throws.